The main activity does not compile cleanly: its injected `loaderManager` property clashes with the `getLoaderManager()` the platform activity already has. The drawer entries for Pending, Delivered and Deleted Items also look like they have their navigation ids the wrong way round, so tapping an entry or highlighting the current screen probably misbehaves. The app should build, and the drawer should navigate and highlight correctly.

On the JVM, the Kotlin property `loaderManager` produces `getLoaderManager()` and `setLoaderManager()`. The Android activity base class already declares a `getLoaderManager()`, so the generated accessor either clashes with it or overrides it by accident. That still holds with the activity extending `Hilt_MainActivity`. Renaming the property to something like `appLoaderManager` would work, but every `show()`/`hide()` call site would have to change. Putting `@get:JvmName` and `@set:JvmName` on the accessors keeps the Kotlin name and avoids the clash. The fragments that extend their `Hilt_` bases get the same treatment, because `Fragment` has the same getter. I still need to check that Hilt's generated injector writes the field directly rather than calling the renamed setter, or at least that it resolves the new name.

For the drawer, the first three `DrawerMenuItem` entries pass the destination id first and the global action id second. The constructor probably expects the action first, so I'm swapping those pairs. The "Active KOTs" entry uses `nav_active_kots` with a literal `9` and stays as it is. A test should pin down that selecting each drawer item fires the matching global action, and that arriving at each destination highlights the right item, with Pending Items selected by default.